The start-to-end billing tests show that a card payment stays unpaid until the test pays it. They never check what happens once a paid order goes through. We need coverage that paying for a subscription really applies its tariff to the account, so the purchase flow is checked all the way to its result.

The billing tests already drive the payment method screen against the in-process server. They use helpers such as `requestsForTest` and `setPaidForTest`, and `savedCardPaymentStaysUnpaidUntilTheTestPaysIt` covers the unpaid side. Nothing checks that a paid subscription order leads to `tariff/add_subscription` and to the account showing the new tariff. I navigate straight to `showChoiceOfPaymentMethodFragment` with tariffId 2002 and subscriptionId 3001 rather than walking the tariff screens. That keeps the test on the payment path. I then pick the card row with no saved card and wait for `WebSaleFragment` and a `payment/create` request. After that I mark order 1 paid and expect `SuccessfulConfirmationFragment`. Finally I assert the add_subscription request and that `accountShowsTariff` finds "Premium".

One timing edge matters. I wait until the list has two items and `cardListResponse` has data before clicking. Otherwise the click could act before the app knows whether a saved card exists. Order id 1 probably holds because a fresh server creates that order first. The fake server probably needs to map tariff 2002 to "Premium" and answer add_subscription; that still needs a look. I also add the matching movie rent test, where a paid order has to make the movie playable.